The 钻石 cell in the top strip is not tied to the diamonds the player actually has. Buying a 佣兵卡 in 商店 for 20 diamonds brings the real gem count to 180, but the strip reads a separate value and does not show that. Players are shown a balance that is wrong. The strip should show the real diamond balance. The shop should also offer the task refresh scroll (item 172), which 每日任务's 刷新 button uses up. That gives players a way to get refreshes.

In GameWorld, valueByKey handles "钻石" by reading a ValueHistory called diamonds when mode is 0, and writing to it otherwise. Purchases charge gemCounter instead. The list test already checks that gemCounter drops to 180 after the 佣兵卡 buy. The strip, though, reads diamonds, which nothing in that purchase path changes, so the two values drift apart. I could keep both and sync them at every spend and gain. That leaves two sources of truth and it is easy to miss a call site. I'd rather delete diamonds and point both branches of the "钻石" case at gemCounter, so reads and writes through the strip act on the same balance the shop charges. I still need to search the project for other uses of diamonds, such as saving, loading or rewards, before I remove the field.

The shop also needs a sixth entry, the task refresh scroll with id 172. This probably lives in the shop's data, not in this class. Once it is added, the shop's expected entry count in ListsTest goes from 5 to 6.

The test should pin down both behaviours. First, right after the 20-diamond purchase, valueByKey("钻石", null, 0, 0) must equal 180, the same as gemCounter. Second, the scroll must go all the way through the game. Buy the sixth shop item, then check that GameItem.countOf(172) is 1. Then close the role panel and open 任务, then 每日任务, and press 刷新, stepping a few frames after each click. Finally, check that the count is back to 0. That proves the refresh uses the scroll up. I'll do this before Panel.clear so the existing chapter checks after it stay as they are.